The "consult by phone" link on the professional-farmer application entry screen opens a list of office numbers, and which numbers appear depends on the user's location. Today the behaviour is checked only for one area, and only by leaning on whatever location happens to be set. Nothing confirms that an area with a single office shows just that one number, with a call button that dials it. Separately, typed text in application forms becomes a row's content only where each screen wires it up itself. Every form built on the shared list should behave the same without per-screen wiring.

The current phone-list test opens the entry screen, passes through the statement and type-list screens, clicks `txt_web_link`, and expects `0531-00000002` on `ProApplyPhoneListActivity`. Tapping it must fire an `ACTION_DIAL` intent for `tel:0531-00000002`. It never says where the user is. The list is probably chosen by location, so this test passes only because of some default or leftover location. That is fragile, and it hides what the test is really about.

I'll pin the location explicitly with `LocationTool.getDefault().setNormetixLocation("山东省", "济南市", "历城区")` just before clicking the link. That is the public way the app records the current area, so the test goes through the same path a real user's location would. I'd rather do that than stub the phone-list request or reach into a private field. The existing expectation stays as it is. It is probably what the fake server holds for that district, and I still need to check the server data to be sure.

The missing case is an area with exactly one office. A new test sets the location to 山东省 青岛市 黄岛区 and opens the list from the entry screen. It waits for `0531-00000001` to appear and asserts that `0531-00000002` is absent from the screen's texts. Then it clicks "呼叫" and checks that the started intent's data is `tel:0531-00000001`. The absence check is what proves "alone": a list that simply showed every number would fail it. The click proves the call button is wired to that row. I'm assuming the fake server maps 黄岛区 to that single number, and I need to confirm that. This test skips the statement flow because the link sits on the entry screen itself. The location must be set before the click, or the request would go out with the old area.

While I'm in this file, the three submit tests each repeat the same two steps: click "提交", then wait up to 15000 ms for the "提交成功" toast. I'll fold those into a small private helper that takes the form activity. The behaviour doesn't change; it just removes copy-paste that would drift if the timeout or message ever changed. The earlier validation clicks that expect "请填写姓名" or "请填写农场名称" stay inline, because they assert a different toast right away.

On the form side, `ProApplyFormActivity` and `YoungFarmerApplyDetailNewActivity` each call `setOnTextChangedListener` to copy typed text into `rows.get(position)`. Any other screen built through `ProApplyFormHelper.list` that forgets this would drop what the user typed. I'll move that wiring into `list` itself and update its comment to say typed text becomes the row's content. Then I'll delete the per-activity copies so the listener isn't set twice. Other callers of `list` still need a look, to make sure none of them relies on setting a different text listener.

The existing submit tests already cover the form change. They fill name, ID number, phone and farm name, then assert fields such as `educationName`, `detail.farmName` and `industryInfoId` in the stored application. If the central wiring failed, those stored values would be missing.